The headless game tests are flaky on a slow or busy machine. Each wait on the game has its own short timeout, from half a second to twenty seconds. Several tests also press a key and then assert on the game state at once, without waiting for the game thread to act on the key. Resetting to the menu can likewise race with a frame that is still being drawn. The tests should pass on a machine several times slower than a developer's idle box. They should still fail, clearly and in the end, when something is truly broken.

At present Phone.waitFor takes a per-call timeout in milliseconds, and each caller picks its own: 20000 for booting to the main menu, 2000 for the canvas to be shown, 5000 for the menu to take keys, and so on. The tests add their own values too, down to 500 for the deferred key in MenuTest. These numbers are tuned to how long things take on a fast idle machine, so a loaded CI box trips them while nothing is actually wrong. The other weakness is in choose. It calls game(Canvas.DOWN) in a loop until mainMenu.selected equals the row, but it never waits for each press to be handled. That means it can send extra presses before the game thread has moved the cursor, overshoot the row, and keep going around.

I want a single generous limit instead of a dozen guesses. I'll add a PATIENCE constant of 60000 ms and drop the millis parameter from waitFor. A limit that is far too long only costs time when a test is really broken, because waitFor returns as soon as the condition holds. Keeping the parameter and raising every value would just leave more numbers to drift out of date. In choose I'll remember the current selected value before each press and wait until it changes, so every press is consumed before the next one is sent.

The reset method hides the splash, shows an empty Form and settles, but a slow frame that began before the screen switch may still be running and may write state afterwards. I'll record GameLib.lastFrameTime and wait until it changes, which should mean the frame in flight has finished. I should check that lastFrameTime really advances once per frame even while a Form is current. If it does not, this wait would hang for the full minute.

The ball-launch helper is private in PlayTest, and ScoreTest needs it too. At present ScoreTest only fires and then drops the ball, without confirming the ball left the paddle. I'll move it into Phone as launch(), reading GameLib.game for the game and its hero. The callers have to drop their timeout arguments. Wherever a test presses a key and then asserts right away, such as screenState after FIRE or RIGHT_SOFT, menu.selected after UP, or topIndex after DOWN in help, it needs a waitFor on the state changing away from its old value first. The exact assertion then still checks the right outcome. Waiting only for "changed" rather than the expected value keeps the failure message precise when the result is wrong.

What the tests should pin down stays the same. The menu cursor wraps, help scrolls by line and page, score entry works, and so does the SMS flow. The difference is that each check now runs only after the game has processed the input.